NBAPI logins fail for EMS users whose names contain a space, such as "studio admin", even when the password is correct. Only plain names like "admin" work today. The NBAPI should log these users in and look them up on the EMS like any other user. The test EMS should also accept such a user, so a regression test can cover the case.

RestAuthenticationProvider builds the EMS login URL and the getUserByName URL by joining authentication.getName() onto the path as it is. A name with a space therefore produces an invalid or mangled request path, and the login fails before the EMS can check the password. The fix is to encode the name as a path segment, in UTF-8, at both places. A form-style encoder would turn the space into "+", which the EMS would probably read as a literal plus. Encoding the whole URL is also wrong, because the {IP} placeholder must stay intact. Any other place that builds a URL from the username still needs a look.

In the shared test support, the fake EMS accepts only "/api/authentication/login/admin" and answers "/api/user/admin" with a fixed username. I will widen both checks with a match on an optional "studio " prefix. The login still requires the password "admin", and any other login path still gets 401. The user endpoint echoes back the name taken from the path instead of always returning "admin". The match uses a literal space, so I need to confirm that the path the handler records is the decoded form. The class comment should mention the new user. In ArrayPassThroughJobTest, a pass-through GET made as "studio admin" with password "admin" should return 200. That pins down the encoding end to end. The existing assertion on "GET /api/user/admin" stays as it is.